NumberUtils exposes opaque helpers named a and b, and they are called throughout the adapters. Readers can't tell from a call site whether a value is being converted to an int with a default or formatted as a display count. The utility should expose only descriptively named methods, and every caller should use them so the code reads clearly.

In AssetSectionAdapter, the weapon click listener gets its slot index from NumberUtils.a(tag, weaponIdBase). In NumberUtils, that two-argument a only delegates to toInt(value, def). onBind formats the CF and GP points with NumberUtils.b, which forwards to formatCount. That helper prints the plain value below 10000 and otherwise a one-decimal "万" figure. The names a and b say nothing about their purpose. NumberUtils already has toInt and formatCount overloads that do the same work, so the clearest fix is to delete the a/b aliases and call the real names directly. I'd rather not add yet another wrapper.

The b(long) body moves into a formatCount(long) overload, so formatting behaviour stays identical. Because the aliases disappear, every caller has to move at the same time, or the build breaks. That covers this adapter, SurvivalStatsAdapter and BattleFlowAdapter. Any other users of a or b in the project still need a search. A test should check that formatCount gives the same output on both sides of 10000. It should also check that toInt(tag, weaponIdBase) still yields 1 for the root tag, so that taps on the root keep reporting the role category.